The dictionary's speak button plays a word's audio file through PlayAudioUseCase, but the click adapter still builds its request with the old PlayAudioParams type. Other callers use the use case's Params type. The adapter should match so the dictionary compiles and audio keeps playing.

When a word has an audio file, SpeakDictionaryClickAdapter posts a loading Resource on viewModel.translationResult. It then builds PlayAudioUseCase.PlayAudioParams from audioFile and runs it through ResultUseCase.invokeWithDefaults on viewModel.wordRepo, with a ReadyStateSetter that clears the loading state. SpeakClickHandler now builds PlayAudioUseCase.Params from the same kind of value. The other use cases follow the same pattern, with nested Params types such as FindWordsDictionary.Params and LoadPrileTraUseCase.Params. So the use case's parameter type is probably named Params now, and PlayAudioParams no longer resolves.

The smallest fix is to construct PlayAudioUseCase.Params(audioFile) and leave the rest alone: the loading post, the scope, the ReadyStateSetter and the flag value 4. I will not add an alias for the old name, because a second name for the same type would only drift again. I still need to search the project for any other uses of PlayAudioParams. A test should check that tapping speak on an entry with an audio file shows loading on translationResult and clears it once playback finishes.